The Robolectric test classes each carry their own private copies of the same small view and database look-ups. These include clicking a button by its label, reading a TextView's text, building a list row through its adapter, reading the resource id of an ImageView's drawable, and dumping a query on the history database. TimetableTabTest defines all of these privately. BusStopsTabTest and MoreTabsTest call helpers of the same name. The copies can drift apart, and any new test has to copy them again. The tests should share one set of these look-ups beside the existing host helpers, and they should behave as they do today.

Today TimetableTabTest has private static helpers: click, text, row, icon and db. click gathers the views under a root whose text matches the label. It keeps only Buttons whose text equals the label exactly, asserts that exactly one is left, clicks it and idles the main looper through AppHost.idle. db opens HistoryDataBaseHelper on the Robolectric application, runs the raw query and joins every column value with a trailing '|'. It then closes the cursor and the database. BusStopsTabTest and MoreTabsTest use text, row and icon too. I should check whether their own copies are exact duplicates before switching them. MoreTabsTest's row takes the Tab5Activity rather than a ListView, so it probably has to stay local there.

AppHost is already the shared place for what the device gives the tests: start, tab, follow and idle. Putting the look-ups there as package-private statics fits that role. The other option is a separate helper class or a base test class. A separate class would be one more place to look. A base class would force an inheritance relationship on tests that otherwise share nothing. I'll widen the class comment to say AppHost also holds the shared look-ups. Inside AppHost, click can call idle directly. AppHost needs imports for Cursor, SQLiteDatabase, View, Button, ImageView, ListView, TextView and ArrayList. It also uses assertEquals, so I need to confirm that is already imported statically, as shadowOf appears to be.

The behaviour must not change. click still needs its exact-equality filter, because findViewsWithText matches case-insensitively on substrings, and a label like "To" could otherwise catch other buttons. icon depends on the drawable having been inflated from a resource. A null drawable would fail just as it did before. db opens a writable database and closes it each time, so calling it repeatedly inside one test leaves no handle open.

In the callers, every use becomes AppHost.text, AppHost.row, AppHost.icon, AppHost.click and AppHost.db. The now-unused imports go: Cursor, SQLiteDatabase, Button, ImageView and TextView where they are no longer referenced. Nothing new needs its own test. The existing suites still passing unchanged is the check that the moved helpers kept their semantics.